The ad hoc rate end-time row no longer builds against the current shared code. It imports ColumnScope2 from a package it no longer lives in, reads the period's end in a way the current rate model doesn't provide, and calls formatLocalTime with outdated argument names. It needs to compile again and show the same short-style end time.

Today adHocRate adds an end-time lineItem whose content formats rate.currentRate.period.end, cast to TimeOfDay, through highlightedLocalTime. That helper calls formatLocalTime with localTime and style arguments. TimeOfUseRate now exposes period as a ClosedRange<LocalTime>, and a ClosedRange has endInclusive rather than end, so I read the inclusive end. This assumes currentRate is a TimeOfUseRate, which I should confirm. ColumnScope2 now sits under layout instead of k0, and formatLocalTime probably takes time and dateFormatOptions now. I only rename the import, the end property and the arguments. I keep the DateStyle.Short value and the highlighting so the output does not change.

I keep the cast to TimeOfDay. I still need to check that the LocalTime values stored in the range really are TimeOfDay at runtime, or the cast will throw. I would rather not reshape the whole helper just to fix a compile break. A test should pin that the end-time row shows the period's inclusive end, formatted in short style with the same highlighted span.